The global search results fragment has fallen out of step with the code around it. Its layout binding, view model, results adapter, typo handler, intent factory, theme colours and listener interfaces now use different names, types and nullability than the fragment expects, so the fragment no longer builds. I want it brought back in line with those collaborators, with no change to what users see. Typo suggestions, genius and standard result sections, paging, empty states, phone and SMS actions, source chips and search analytics should all behave as they do now.

Today the fragment reaches its views through binding fields such as typoSuggestionLayout, correctedQueryText, originalQueryText, resultsRecyclerView and emptyStateContainer. It reads the view model through Kotlin-style properties like geniusResults, currentQuery, serverSearchType and analyticsComponents, plus a showFilters() call. It builds adapter sections with getSections()/setSections() and the GeniusResultsSection, GeniusLoadingSection and StandardResultsSection types. All of these calls now target names that have moved. The binding exposes rootLayout, headerText, footerText, resultsList and frameContainer. The view model probably exposes Java-style getters such as getShowFilters(), getGeniusResults(), getCurrentQuery() and getAnalyticsComponents(). The adapter exposes a sections property typed as ArrayList<SearchSection>. The section classes are now the *ListSection and loading-indicator variants. The fix is mostly mechanical, but each swap has to go to the matching member so that behaviour does not shift.

A few swaps change more than a name. The query object uses globalSearchTerm and globalSearchConfigId in place of searchTerm and configId. The results object uses hasGeniusResultPollingData, isGrouped and groupWrapper as properties. The typo handler uses correctedQuery and originalQuery. Theme colours read as primaryColor, backgroundColor and screenHeaderTextColor. The intent factory offers dialPhoneIntent and smsIntent, the same names the item sections fragment moves to. The offline check for call tracking becomes getOfflineModeTracker().isOffline(), in line with the isOffline() calls elsewhere. Analytics maps become MutableMap<String, Any>. Both the onSourcesReceived params and the pill-tap props need that type, and the empty-string fallbacks stay so both keys are always present.

The listener contracts have changed too. The action callbacks are now onActionClicked, with non-null SGVItem and ActionModel. onItemClicked and onSgvGroupLoaded also take non-null items. I'm keeping the existing null checks inside these overrides. They are now redundant, but removing them is a separate cleanup. The view model's handleAction with its long list of nulls no longer fits, so I route actions through ActionExecutor.ActionDispatchDefaults.executeAction and pass the view model as the first argument. I considered a thin wrapper on the view model instead, but the shared executor looks like the path other callers are probably taking, so I'm using it rather than adding something new. DebugLog now comes from Logger2 under an import alias, which keeps the existing DebugLog.log call sites untouched.

One small hardening point: in onSourceChipChecked, findViewById can return null for a stale checked id. I add a safe call so a missing chip resolves to a null source instead of crashing. The onDestroyView path keeps its isInitialized guard and still hides the typo bar and detaches the adapter. It just does so through the new binding names.

The section-building logic must stay the same. Sections are built only when the adapter's sections are empty. The genius section is added only when both groups and items are non-empty. The loading row follows it only while polling data remains. The grouped or non-grouped standard section is picked by isGrouped. Paging resets from the last group wrapper once it stops loading a page.

Tests should check several things. First, the fragment compiles against the current interfaces. Second, the typo bar appears only when both queries are non-empty, and a tap on either text forwards it and hides the bar. Third, the first emission builds sections while later emissions merge into them. Fourth, the scroll listener resets when the last wrapper is idle. Fifth, the analytics params always carry both keys. Finally, a checked id that resolves to no chip yields a null source without throwing.